The circle PK storey presenter decides what each row in its adapter list is by comparing view types against bare numbers such as 1, 2, 6, 193, 194 and 2000. The same numbers are scattered across the sibling storey presenters. Nobody reading the code can tell which number means header, content, comment, card comment or comment detail, and a renumbering elsewhere would silently break these checks. The comparisons should name the view types they mean. Deleting a storey, adding a translation and collecting content text must behave exactly as they do now.

Today the presenter walks its list of BasePartDefinition rows in several places and branches on getViewType() against literal integers. When a storey is deleted, the backward and forward passes stop at the first row whose type is 1, the storey header. The translation insert scans forward from realPosition, stops at type 1, and casts rows of type 6, 193 and 194 to CommentPartDefinition, CardCommentPartDefinition and CommentDetailPartDefinition to match the cid. The text-gathering loop walks backwards while i > 0, so index 0 is never read. It prepends the spannable text of rows of type 2 or 2000 and stops at type 1. The removal of translation rows also stops at type 1.

This works, but the numbers carry meaning only by convention. The 6, 193 and 194 branches cast by type, so a wrong number is a ClassCastException waiting to happen. The sibling presenters repeat the same literals. PKStoreyHandlePresenter, StoreyHandlePresenter and CircleStoreyHandlePresenter are getting the same treatment, so this file should match them.

I'll import ViewHolderType from the carddetail package and compare against its named constants. TYPE_HEADER replaces 1, TYPE_COMMENT replaces 6, TYPE_CARD_COMMENT replaces 193 and TYPE_COMMENT_DETAIL replaces 194. TYPE_CONTENT replaces 2 and TYPE_CONTENT_WEBVIWHOST replaces 2000; the spelling of that last name is odd, but it is the existing constant, so I use it as is. I could add private constants local to this presenter, or a helper like isHeader(). Both would only create a second source of truth that the other presenters don't share. Using the shared class keeps the four presenters aligned with each other and, probably, with the adapter that assigns these types. I keep the existing comparison shapes, including the yoda-style one, to keep this purely a substitution.

The whole point is no behaviour change, so every constant has to equal the literal it replaces. I need to confirm TYPE_HEADER is 1, TYPE_COMMENT 6, TYPE_CARD_COMMENT 193, TYPE_COMMENT_DETAIL 194, TYPE_CONTENT 2 and TYPE_CONTENT_WEBVIWHOST 2000. If any differs, the header break moves and deletion could eat the next storey, or a cast fails at runtime. The loop bounds stay untouched. That covers the `j < size - count` pattern in the forward delete, the `i > 0` lower bound in the text pass, and the `i < size - count` removal loop. Only the equality operands change.

This file's isTranslateType still needs a look. In PKStoreyHandlePresenter it compares against 17 and 16, and that file now uses TYPE_TRANSLATE_COMMENT and TYPE_TRANSLATE_HANDLE. If this copy has the same literals, it should follow for consistency. It is probably worth searching the presenter for any other remaining getViewType() literal comparisons too. The other storey presenters are being updated alongside. I should not widen this into merging their duplicated logic; that is a separate refactor.

A test should pin down the constant values themselves with a plain assertion. It should also cover behaviour on a hand-built list with two storeys. Deleting the first must stop at the second header. A translation for a cid on a type 6, 193 or 194 row must land two positions after the comment, and none for a non-matching cid. Text collection must concatenate content and webview-host rows in order back to the header, without reading index 0.